Several of the app's screen tests each carry their own private copy of the same small helpers. One example is waiting for a toast with a given text and failing with the latest toast if it never appears. Others are finding the home grid, opening a section, and searching rows and texts. The copies drift apart and make each test file longer than it needs to be. The profile tests should use the one shared set of these helpers that the other screen tests use, with the same behaviour.

Today ProfileTest has a private static waitForToast(text). It asserts that AppHost.waitFor sees AppHost.latestToast() equal to the text within 5000 ms, and on failure reports "Toast: " plus the latest toast. SettingsTest has an identical copy, along with its own grid and openSection. VehiclesTest keeps its own view-searching and dialog code. The shared UserScreens class already holds signIn, openTab, tabFragment and tapSection. It is the natural home for the rest, because the tests all call these as static helpers rather than inheriting from a base class. Moving the helpers there means a fix to, say, the toast timeout lands once instead of in three files.

In ProfileTest I delete the private waitForToast and point its call sites at UserScreens.waitForToast. The call sites are the refreshed-access message after the troubleshoot confirm, "Current password is incorrect", and the two "Invalid OTP" checks, one on password reset and one on the mobile-number edit. The shared version has to keep exactly the same semantics: exact string equality with the latest toast, a 5000 ms wait, and the latest toast in the failure message. Otherwise the assertions here and in SettingsTest would quietly change meaning. UserScreens also becomes public and gains grid, openSection, row, find and text, so SettingsTest and VehiclesTest can drop their copies and the imports that only those copies needed.

No new test is needed. The existing profile tests should pass unchanged, which confirms the shared helper behaves like the old one. I still need to check that nothing else in ProfileTest relied on the removed private method.